The boost-post bottom sheet's submit button is wired to a click handler that is not the one the rest of the boost flow now relies on. Tapping submit should read the chosen target and package, price it, and send the promotion request.

In FlowOps, the boost dialog binds the package radio buttons, attaches a PackagePriceListener for the price label, and gives the submit MaterialButton a BoostSubmitClickListener. It passes the chip group, radio group, dialog, context, post, submit argument and api callback, plus a (byte) 0 selector. The submit logic now lives in MultiActionClickListener's case 0. That case takes the same arguments in the same order. It casts the dialog to android.app.Dialog, gets the package key from FlowOps.getPackageKey, prices it with CurrencyFormatter.getPriceUsd, and builds the JSON request with postId. PostViewHolder also now calls FlowOps.showBoostPostDialog.

The fix is to build a MultiActionClickListener with the same constructor arguments and the 0 selector. That sends the click to case 0 and keeps package lookup and pricing going through FlowOps and CurrencyFormatter. Whether BoostSubmitClickListener has any remaining users still needs a look. A test should check that tapping submit with a checked chip and package sends a request with the post's id and the USD price for the selected package key.